When a mailto: link carries both an address and a body, the compose screen opens with the recipient and the subject but drops the body, so the user has to type the message again. A mailto: link should open compose with its address, subject and body all filled in. The send-mail test should cover this rather than typing the message by hand. Its contact completion should also run against real phone-contact data, with more than one contact present and a filter on a later word of the name. That way it proves completion picks the right person, not just the only one.

In the activity's launch handling, an image-path extra goes to compose with all extras. A non-empty sendTo calls FragmentComposeMessage.getInstance with only the account, sendTo and subject. Only when sendTo is empty and a subject is present is a Bundle with EXTRA_TEXT built from body. So any mailto: with an address loses its body, which is exactly the case a user clicking a link hits. The fix is to fold the two branches into one: if either the address or the subject is non-empty, build the bundle and pass sendTo (possibly null) with the subject. The comment above the branches has to change to match. With neither present, nothing is set up there, as before.

The test currently works around the gap. It opens a mailto: with an address and a subject but no body, and then clicks the MESSAGE row to type "Are you free?" into a FragmentScreenScrollEditText. I'll put the body into the mailto: itself as body=Are%20you%20free%3F. The "?" is percent-encoded so it does not read as a query delimiter. I'll drop the typing step and its import. That way the body reaching the sent message depends on the intent path, and the existing assertions on the outgoing and Sent copies should now fail without the activity change. I still need to confirm those assertions check the body text.

The contacts side is weaker than it looks. The inline PhoneContacts provider ignores the projection semantics and the selection. It returns one hard-coded row for "Carl Doe" whenever the URI's last path segment is a substring of the lowercased name. It also knows only one contact, so pressing YES after filtering "car" would pass even if filtering did nothing. I'd rather register the StandinContactsProvider under ContactsContract.AUTHORITY and populate it the way an app writes contacts. That means inserting an empty RawContacts row, parsing its id, then inserting Data rows with RAW_CONTACT_ID, MIMETYPE and DATA1. One Data row is StructuredName and one is Email. A small contact(name, email) helper keeps the test readable. I need to check that this provider answers whatever filter URI and projection the completion fragment queries with, and that DATA1 is the right column for both kinds there.

With that in place I add "Anna Bell" before "Carl Doe", so another contact comes first when nothing is filtered out. The filter becomes "doe", a later word of the name rather than its start. If completion matched only name prefixes, or ignored the filter and took the first row, YES would pick Anna or nothing. The Cc would then be wrong.

Edge cases follow from the merged condition. A mailto: with a subject but no address still works as before, now via sendTo being null or empty rather than an explicit null. A mailto: with an address but no body passes a null EXTRA_TEXT. I need to check that FragmentComposeMessage treats a null text like an absent one and does not show "null". The image-path branch still runs first, untouched. I should also look at whether the four-argument getInstance overload has other callers, or can go.

The test should pin down four things. The To address comes from the link. The subject is "Hello Bob". The body is "Are you free?" without any typing. The Cc is carl@localhost, chosen by the word "doe" with Anna Bell present. The message goes out over SMTP and a copy lands in Sent. The class comment should say this, so the job's description matches what it now checks.